Many view lookups across the app's fragments, activities and dialogs still cast the result of findViewById to the field's type, for example in the social security settings fragment. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without explicit casts, with behaviour and UI unchanged.

In onCreateView the social security settings fragment inflates its layout and then assigns six fields through findViewById: the service fee EditText, the ScrollView, the inner LinearLayout, the FitHeightGridView, and two TextViews. Each call carries an explicit cast to the field type. That cast is probably left over from before findViewById became generic. Since the generic signature infers the type from the assignment target, the casts add nothing. The same pattern appears in the provident fund settings fragment, both goods publish activities and the fee dialog, so I'm applying one consistent treatment across them instead of fixing a single file.

The simplest fix is to drop the cast and let inference do the work. Adding local helper wrappers or switching to view binding would be a much larger change than the problem warrants. A wrong layout ID or type mismatch still fails the same way at runtime. The cast just happens implicitly now, so I'm not claiming any new type safety. This does depend on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus opening each screen is enough to confirm the views still bind and the add-type click listener still fires.